Two fixes are needed in the RTSP player module. When isLocked is set, a double tap on the video still goes through the tap-pair toggle even though full and unfull are refused. The lock should block double taps as well. Also, calling play again removes the old player view but leaves its media player running. The old player should be fully released so it does not keep streaming and holding resources.

Today onTouch checks only doubleClick and ACTION_DOWN before counting taps. Two downs less than 1000 ms apart toggle orientation, and the counter resets after a pair either way. The comment says isLocked is deliberately not checked here because the handler ignores the resulting messages. That leaves the lock enforced in a different place from full and unfull, and the tap counting still runs. I'll add !isLocked to the condition so locked taps are dropped at the source, and I'll update the comment and the init note to list double tap among what isLocked blocks. A test should init with isLocked true, tap twice, and confirm the orientation stays UNSPECIFIED. It should also check that doubleClick false on its own prevents rotation.

For play, the block that discards an existing mVideoView only detaches it from the window and nulls the field. The view's media player is never released. I'll call mVideoView.releaseMediaPlayer() before removeViewFromCurWindow. Releasing first keeps the surface attached while the player shuts down, and I need to do it before the reference is lost. A test should hold the first view's mMediaPlayer, play a second URL, and assert that the old player reaches the END state and the old view has no parent. Separately, onActivityFinish unregisters a receiver that is registered once per app. A second finish would probably throw, so the delegate should tolerate IllegalArgumentException there, and a test should call finish twice.